The access-token request thread behind the video detail screen still uses the old names for the channel settings, the logger, the HTTP helper and the device id. The rest of the app is moving to the renamed configuration, logging and networking helpers, and this class has fallen behind, so it no longer fits the shared code and probably does not build. Bring it up to date with the current helpers. The request it sends, its signature, and how it handles the token, score, cost-level, VIP and error responses must all stay exactly as they are.

Right now the thread builds a map of request parameters. For scored multi-episode downloads it adds `mid` from the video id and the selected-episode JSON; otherwise it adds `mid` from the file name with level. It then adds `spid` and `plat` from `ChannelConfig`, `_ts`, `devid` from `DeviceInfo.DEVICE_ID`, and `token` when `AppConfig.currentUser` is set. It signs the map and appends the result to `tokenUrl`. It fetches the response as a `byte[]` through `NetUtils.requestUrl`, passes that to `NetUtils.readResponse`, and logs throughout with `Logger.d`. After that it parses the token, the score info, the cost levels from `att`, VIP state from `vip`, and the 3047 error path.

The shared helpers are changing underneath this class. In the sibling threads, partner id and platform come from `com.branetec.vrclient.config.AppConfig` as `partnerId` and `platform`. The logger is called as `Logger.debug` and `Logger.info`. The fetch is `NetUtils.httpGet`, which returns an `InputStream` that is handed to `readResponse`. The player's token thread already reads `DeviceInfo.deviceId`. This class still calls the old names, so it has to follow the same move. The change is mechanical, and the request logic itself needs no rework.

The awkward part is the name clash. This file already imports `com.branetec.vrclient.radar.profile.AppConfig` for `currentUser`. Once `ChannelConfig` goes away, the partner/platform settings live in a class also called `AppConfig`, just in the `config` package. I could import that one and fully qualify the radar one instead. But `currentUser` is referenced several times, while `partnerId` and `platform` appear only on two lines. So I keep importing the radar profile class and write the config one fully qualified on those two lines. That matches how `VideoCostInfoThread` and `CommentFetchThread` do it, and the `tokenUrl` line is already fully qualified, so it keeps working either way. I will drop the `ChannelConfig` import and add `java.io.InputStream` for the new response type.

For behaviour, the signed map has to keep the same keys and values, in the same order of insertion before signing. If any value changed meaning, the server-side signature check would fail. `partnerId` and `platform` should be the same values `ChannelConfig` held, which I should confirm in the config class. `deviceId` should be the same string as `DEVICE_ID`. I also need to check whether `readResponse` returns null on a failed or empty stream the way it did for a null byte array, because the `dataStr != null` guard depends on that. Whether `httpGet` or `readResponse` closes the stream still needs a look too. The log level stays debug, and the token log still records only whether the token is empty, not its value.

Other files need the same treatment. The player-side access token thread, the cost-info thread and the comment fetch thread are all being moved the same way. Any other remaining callers of `Logger.d`, `Logger.i`, `NetUtils.requestUrl`, `ChannelConfig` or `DEVICE_ID` probably need a search so the old helpers can go away cleanly.

A test should pin down the outgoing request. With a stubbed user, device id and partner settings, the URL built for both the scored multi-episode case and the plain case should carry the same parameters and the same `_sign` as before. There should also be one case where `selectedLevelsJson` is empty. A stubbed response should still produce message 64 for code 3047. On success it should still fill `UserPrefs.lastAccount`, the selected levels and the VIP fields.